When building the zip for an SMB upload fails with the archive library's exception, the failure is only logged. The listener never hears about it, and the file watcher keeps running. Callers should get an error with the zip path so the upload doesn't look stuck. The periodic task should also end once the upload completes.

Right now the catch for net.a.a.c.a_2 in the uploader's run only prints the stack trace. No listener callback runs, and the fileObserver is not stopped. A caller waiting for onComplete therefore waits forever, and the watcher stays active. On the success path, the scheduled task calls listener.onComplete and deletes the directory, but it never shuts down the scheduler. I'd rather fix both here than push error detection into the monitor. In the catch, I'll stop the fileObserver if it isn't null and then call listener.onError with the message and config's zip_path. That mirrors the writer thread, which now routes failures through onError instead of always calling onComplete. After onComplete, I'll call scheduler.shutdown().

I'll also record currentFileIndex in the file loop, probably so progress or error reporting can refer to the file in hand. That needs a look against how it is read. I still need to confirm that the uploader's listener type declares onError(String, String). e.getMessage() may be null here; the writer wraps it with String.valueOf, so I should decide whether to do the same. A test should check that onError fires once with the zip path and the watcher stops when the exception is thrown, and that the scheduler is shut down after completion.